Several renderers pass raw numbers where Minecraft already has named constants. Examples are the full-bright packed light value and the GL clear bits. Comments are needed to explain what the numbers mean, which makes the intent easy to misread. Replace these literals with the standard named values so the rendering code reads clearly, and keep its behaviour the same.

In the banner tape entry renderer, BannerRenderer.renderPatterns receives 0xF000F0 as its packed light argument. A comment is the only thing that says this means full-bright. The same value shows up in other places under different spellings: as 0xF000F0 in the debug text drawing, and as decimal 15728880 in the projector shadow-map entity render. That inconsistency makes it hard to see that all three calls mean the same thing. Minecraft's LightTexture.FULL_BRIGHT names exactly this value, so I'll import LightTexture and use it instead. The explanatory comment then has no job left and can go.

This is a pure readability change, so the rendered output must not change. The constant has to equal the literal it replaces. Elsewhere, the clear call's 16384 | 256 becomes GL11.GL_COLOR_BUFFER_BIT | GL11.GL_DEPTH_BUFFER_BIT, and I'll check that GL11 is imported there. There isn't much to test beyond the build compiling and the banners still rendering at full brightness.